Rendering an IPv6 address value whose byte list has fewer than 16 entries currently fails partway through instead of producing a string. Truncated or malformed addresses should still give readable output for whatever bytes are present. Full 16-byte addresses should keep their usual 39-character form.

Right now the string-building loop in Ipv6AddressReaderImpl always runs i from 0 to 16 and calls getObject().getBytes().get(i) each time. When the list is shorter, get(i) probably throws an index exception, and the whole display fails. For a full address the loop prints each byte as two hex digits via ByteReader.toHexString, with a colon after every second byte but not after the last, giving 8 groups of 4 digits and no zero compression. I want to keep that format and only stop the loop at Math.min(getObject().getBytes().size(), 16). The cap of 16 stays, so longer lists still print only 16 bytes.

I still need to check that the colon logic, which probably uses the length counter, does not assume 16 bytes. With a short list, "not after the last" may still mean byte 16, so a trailing colon could show up. That needs a look. Tests should cover a full 16-byte list, an empty list, an odd-length list, and a list longer than 16.